In the community email replies screen, scrolling to load more replies can get stuck. If the next page comes back empty or the request fails, the loading footer keeps spinning and paging breaks. Returning from the screen opened with request code 77 should also restore normal paging.

Today the success handler in GetEmailRepliesByLazyLoading has a first branch, probably for a page that has entries, and an else that always builds a new EmailRepliesAdapter and sets it on listView. When that else runs for a lazy-load call (isshow false), the list is replaced instead of the footer being closed, so the load-more state is never completed. onFailure does nothing at all, so a failed page leaves the spinner up. I will add an else-if for !isshow that only calls listView.onLoadMoreComplete(). The full adapter rebuild stays for the initial or refresh load (isshow true), so an empty first page still shows an empty list.

On failure during lazy load, I will also call onLoadMoreComplete() and decrement index. index is probably advanced before each page request, and stepping it back means the next scroll asks for the same page again. On a failed refresh (isshow true) I leave index as it is. In the requestCode 77 reset I will set loadMore back to true next to index = 0. If paging had stopped because the end was reached, the new refresh could not page again otherwise.

Tests should check three things. An empty load-more page hides the footer and keeps the existing list. A failed load-more retries the same page on the next scroll. After returning with code 77, paging works again.